Two flow collectors used by HomeViewModel have misleading names. One carries a bare numeric suffix that says nothing about its role. The other suggests it deals with channel names, but it publishes the whole displayed channel list. Both should get names that match what they do, so readers are not misled.

HomeViewModel uses two FlowCollector<List<Channel>> classes. In the recent-channels observer, the ids flow is transformed with transformLatest and collected into HomeViewModelObserveRecentChannels3. That collector writes each emission into recentChannels in _uiState. The "3" suffix is unclear and gives no hint of that role. In the category path, a ChannelListNameCollector is built and fed from channelsForCategory(category). Its own doc comment says it publishes the displayed channels and updates UI state, so "Name" misdescribes it. I'm renaming the first to HomeViewModelObserveRecentChannelsCollector and the second to ChannelListCollector. That keeps each owner-or-purpose prefix and ends each name with the role suffix.

This is a pure rename with no change in behaviour. Each class declaration changes alongside its call site here. I still need to search the project for any other references, such as tests, DI wiring or other call sites, and update them. Existing HomeViewModel tests for recent channels and category loading should pass unchanged. A compile plus those tests is enough to confirm the rename.